Image sources mapped to the domain model lose their real dimensions. The caller passes a width, and a "height" string gets filled with something unrelated. The domain model should carry the image's own width and height from the JSON, plus the owning resource's id and the image type.

Right now ImageSourceScheme only parses size, ratio and url, so the image's own dimensions in the payload are dropped. asDomainModel fills them in from whatever the caller passes. It takes a width Int and a nullable height String, and it turns a null height into an empty string. That String parameter is probably being used to carry an image type, and the width Int probably carries a resource id. So ImageSourceDomain ends up with mislabeled, wrong data. The fix is to parse "width" and "height" as Ints defaulting to 0, which matches how the other fields default. I also rename the mapper parameters to resourceId and type so they land in id and type on the domain object. I keep the null-to-empty fallback for type.

ImageSourceDomain has to gain id and type and make height an Int. Every caller of asDomainModel needs a look, since calls that pass arguments by name will break. Tests should check that parsed width and height come through unchanged, that missing fields give 0, and that a null type becomes "".